Distant rain always gets blurred by the post-processing, and some players want a "Disable Distant Rain Blur" option to turn that off. Separately, the cloud glass effect keeps stale resources after a resource reload, because nothing refreshes it the way the rain haze is refreshed.

In this mixin, the resource-reload hook bsc$rebuildRainHaze only calls RainHaze.onResourceReload(). The cloud glass code in dev.peltanix.immersion.CloudGlass has to be rebuilt at the same moment, so I add its onResourceReload() call next to the rain haze one. I still need to check that CloudGlass exposes that method and tolerates being called before its first setup.

For the blur, the simplest place is the target's doBlurPostProcessing(float partialTick). I inject at HEAD with cancellable = true and cancel when PeltaNixConfig.disableDistantRainBlur() is true. Gating the whole pass is simpler than changing how it works, and the rest of the post chain is left alone. I use require = 0 like the neighbouring injections, so a missing method only leaves the blur in place and does not crash. The config getter and its UI entry have to exist in PeltaNixConfig. A test should check that the blur pass runs when the option is off and is skipped when it is on.